Two stale-state problems in the async search coordinator. When the index is rebuilt while another index build is still running, the new request is dropped, so ingredients added during a full rebuild can vanish once the older build installs its index. Separately, after a reset a newer filter can be launched while an older one is still finishing, and the older one's completion corrupts the running state. Every index request that arrives mid-build should end up built, with the latest one winning, and only the current filter should update the coordinator's state.

Today submitIndex returns at once when pendingIndex exists and is not done. The caller's task and onDone are thrown away, so whatever the running build captured becomes the final index. If an ingredient is added at runtime during a full rebuild, its later index request is lost, and the rebuilt index lacks it. On the filter side, launching moves listGeneration forward, but finish(failure) clears running and handles follow-ups for whichever filter calls it. After a reset lets a second filter start, probably while the first is still going, the first one's finish clears running for a filter it does not own.

For the index I keep a single slot holding the latest waiting request, so a request that comes in mid-build replaces any earlier waiting one. I could queue every request, but only the newest index matters, so intermediate ones like "superseded" are not worth building. I hook whenComplete on the running future only when the slot goes from empty to full, so there is one callback for all waiting requests. The callback takes the slot and clears it under indexLock, then calls submitIndex again outside the lock. The earlier future is done by then, so the new build is admitted. whenComplete also fires when the build fails, so a request still runs after a broken build. For filters I store the launched generation in runningGeneration and pass myGeneration into finish. A finish whose generation does not match returns before touching running or follow-ups, because the newer filter's own finish will do that.

Tests should check that after a blocked build and two more requests, only the first and the latest are installed, in that order. They should also check that an ingredient added while a full rebuild is held stays searchable after the rebuild completes. The rebuild path that calls submitIndex probably needs a look, to confirm it passes the current ingredient set each time.